The generated ObjectBox metadata classes in the shop state model package expose their static Property and RelationInfo fields as raw types. Code that builds queries or relation lookups from these fields loses the entity type, which brings unchecked warnings and lets a property of one entity be mixed into another entity's query without the compiler noticing. The files also import an unused ToManyGetter. In addition, the getIdProperty override sits under a doc comment that describes the id getter class. Each property and relation should carry its entity type, unused imports should be gone, and each doc comment should sit on the declaration it describes.

Right now LocalSelectedEComMarketDataEntityInfo declares every column as a raw Property: dbId, the two timestamps, the three converted enum columns, the zip codes, names, address, city, hasObneRix and shopStateId. It declares shopStateRelation as a raw RelationInfo. primaryKeyProperty is an alias for dbIdProperty. getIdProperty returns it, but the method sits at the bottom of the class, directly under the javadoc "Returns dbId; the cast throws for objects of another type." That comment is meant for LocalSelectedEComMarketDataIdGetter, so today it documents the wrong member, and the getter class below it has no comment.

The underlying need is type information at the point of use. A raw Property carries no entity type, so a query over LocalSelectedEComMarketData can take a Property from LocalCustomerData and still compile. Declaring each static field as Property<LocalSelectedEComMarketData>, and the relation as RelationInfo<LocalSelectedEComMarketData, LocalShopState>, closes that gap for callers. The fields' values stay as they are.

I am keeping the change narrow. The constructor calls stay as they are, still new Property(...) and new RelationInfo(...). The class keeps implementing raw EntityInfo, and getIdProperty still returns a raw Property. Making the interface itself generic would be the fuller option, but it would spread into every overridden accessor and into the anonymous getters, and that is more than this needs. Typing the public fields is what callers actually touch. I move getIdProperty up to sit right after primaryKeyProperty, since the two belong together. That way the stray javadoc lands on the IdGetter class it was written for. Deleting the comment would lose useful text, so moving the method is the better fix. I also drop the unused ToManyGetter import and group the EntityInfo, CursorFactory, IdGetter, ToOneGetter and RelationInfo imports at the top.

The edge case that worries me most is the id table. The class comment warns that ordinals 7 to 10 map to ids 12, 11, 9 and 13, and that shopStateId at ordinal 14 has id 10. While rewriting fifteen declarations I must not shift any ordinal or id. I must also keep the converter arguments on serviceType, marketType and pickupType intact: ServiceTypeConverter with DeliveryMode, MarketTypeConverter with FulfillmentType, and PickupTypeConverter with LocationType. The boxed Boolean on hasObneRix must stay boxed, and the trailing true flag on shopStateId must stay too. The allProperties array should keep its order, and it probably needs no change.

The same treatment belongs in the sibling classes in this package. LocalSelectedPickupMarketDataEntityInfo, LocalCustomerDataEntityInfo and LocalBasketParamsEntityInfo have the same raw fields, the same unused import, and in at least the customer class the same misplaced getIdProperty. I will update them together so the package stays consistent. Callers that currently store these fields in raw variables should keep compiling. Any that use the relation or properties in a way that now conflicts with the entity type probably need a look.

A test should pin down that nothing observable moved. For each property it should check that the ordinal equals the index in allProperties, and that the ids match the listed values, including the crossed ones. It should check that getIdProperty returns dbIdProperty. It should also confirm that shopStateRelation still targets LocalShopStateEntityInfo through shopStateIdProperty. A round-trip store and load of an entity with converted enum fields and a null hasObneRix would confirm that the converters and the nullable column behave as before.